In MyCCClipNode's clipRectFromRect, the ratios between screen pixels and scene size are held in variables named temp_x and temp_y. That reads as throwaway scratch, which hides what they mean. These locals should be renamed so the name says they are scale factors, with behaviour left exactly as it is.

clipRectFromRect divides width_w by the director's winSize width, and height_w by its height. The two ratios go into temp_x and temp_y. It multiplies the clipped rect's origin by them, and it does the same for the extent, size minus origin, because size holds the far corner. The worked example in the comment, with x 20 and w 200, only makes sense once you see that temp_x is the pixel-per-scene-unit scale. The name "temp" hides that. I'll rename them scale_x and scale_y. I'll leave the arithmetic and the corner-minus-origin convention alone, even though that convention looks odd, because this is a naming cleanup and not a behaviour change.

The same vague naming appears elsewhere and gets the same treatment: temp and paper1_temp in GameMain, and localBitmap1/2 and fl in BitmapUtil. Nothing outside the method reads these locals. No test should change. Any existing check on the computed rect, such as one built on the comment's 480/960 example, should still pass unchanged.